When the skills list is opened before the hero knows any skill, its stored choice is clamped to -1. Opening it again later, once it has rows, leaves no row chosen. The list should keep a usable choice so the first row is selected when it later has entries.

In mode 2, the choice clamp reads getChoiceCount into cameraY and getCurrentChoice into capacity. When capacity is at or above the count, it writes back count minus one. With a limit of 5, a value of 7 becomes 4, which is fine. But for an empty list, such as the skills opened before a skill is known, the count is 0, so the choice becomes -1 and is stored. When the list is next opened with entries, -1 is below the count and nothing resets it, so no row is chosen. The fix is to skip the clamp when the count is 0, leaving the stored value alone. I'm not clamping to 0 instead, because that would overwrite the stored value for the empty case rather than keep it. The skills test currently forces screen45Choice to 0 before navigating to the skills. That hides the bug, so I'm dropping that line. The test should then check that Select still acts on the first row after the earlier empty opening, and I'm updating its comment to say so.